The setVariable overrides across our data binding implementation classes name their parameters inconsistently: i, obj, n, object, paramInt, v, target and so on. That makes them harder to read and compare. Give them all the same descriptive names, variableId and variable, with no change in behavior.

In EpoxyItemMoreWifiBindingImpl, setVariable takes (int i, Object obj). Id 150 stores the MoreCiscoWiFi in wifiNetwork, sets bit 0 in dirtyFlags, notifies and requests a rebind. Id 287 goes to setViewModel with a MoreViewModel. Any other id returns false. The logic is fine. The problem is that each binding class names these parameters differently, so readers have to re-map the names in every file. A few classes already use variableId, so I'll standardize on variableId plus variable rather than inventing another scheme.

This is a pure rename. Every comparison, cast, return value and the existing comment stays exactly as it is. The same rename goes through the other Impl classes, including multi-variable ones like FragmentAddToCartBindingImpl, where I must keep the 214, 287 and 215 branches intact. Parameter names don't affect overriding or callers, so nothing else needs adjusting. A test only needs to confirm that ids 150 and 287 still return true and set state, and that an unknown id still returns false.